Skin loading in SkinCache calls updateLayoutMetrics twice in a row: once before building the top bar, and again right after loading the bottom image. The second call repeats work and is confusing. Skin loading should compute layout metrics once, with the ordering requirements spelled out in one place.

Right now the loading sequence runs updateLayoutMetrics just before topBarImage is built, because the top bar's width comes from AppConfig.touchY (touchY + 16 restores the two 8-pixel margins the method subtracts). A few lines later, after bottomImage loads, it runs updateLayoutMetrics again, with a comment saying it must follow menuImages because it reads menuImages[2]'s height. The first call already satisfies that, since menuImages is loaded before toolbarImage uses menuImages[2].getHeight(). Loading bottomImage in between probably does not affect the metrics. I should check that updateLayoutMetrics does not read bottomImage or anything else loaded between the two calls. If it doesn't, the second call just recomputes the same values.

I am keeping the earlier call, because the top bar depends on it, and dropping the later one. The two comments become one that states both constraints: after menuImages, before topBarImage. A test should confirm that touchY and the top bar width are the same as before once a skin has loaded.